The command that opens a file in an external tool still reads the tool's program and argument from the old Resources lookup. Other commands that launch external tools already read them from ConfigSettings. So a tool set up through configuration is not picked up here. It should be read the same way the other launch commands read it.

OpenExternalToolFileCommand fills in program and argument only when the instance has not been given them already. In that case it calls Resources.getString with toolName plus ".program" and toolName plus ".argument". Related code such as ExecuteExternalToolCommand and the mindmap template command reads through ConfigSettings.getString. I'll switch both lookups and the import to ConfigSettings so the keys resolve from one source. The keys stay exactly as they are. I'm not renaming this command's ".argument" to the ".arguments" key that ExecuteExternalToolCommand uses, because changing a key would break existing settings.

The null guards stay as they are, so values set explicitly on the instance still take priority. I still need to check what ConfigSettings.getString returns for a missing key, null or an empty string, since later code probably treats a null program as "nothing configured". Other references to Resources elsewhere probably need the same treatment. A test should put a program and argument into configuration and check that the command picks them up, and also check that values set before execution are not overwritten.